The list-item classes use different names for the same concepts. Event rows report bookmark taps as onFavoriteToggle, vacancy rows as onFavoriteChanged. Events expose eventId, and auth is reached through older calls. The event item should use the project-wide naming for its listener callbacks, its model id and its auth check, so screens can handle fave taps and sign-in prompts the same way across item types.

EventListItem's Listener declares onFavoriteToggle(eventId, favorite) and inherits requestAuth from AuthListener. The fave button checks Auth.get().checkAuth(), reads event.eventId, and calls listener?.requestAuth() for guests. The shared pieces are moving to new names. VacancyListItem's callback becomes onFaveClick, and elsewhere Auth.instance is used with accessor methods such as getSubsite(). This file therefore has to follow: Auth.instance.isLoggedIn(), listener?.onAuthRequired(), and event.id for both itemId and the tap handler. I am renaming to match rather than adding adapter aliases. Keeping both names would leave two ways to report the same tap, and implementers would have to guess which one fires.

Behaviour must not change. The holder still flips the icon immediately from !event.isFavorited, fires haptic feedback, and does not await the Job the listener returns. The KDoc mentions the callback by name, so I update it as well. Every class that implements EventListItem.Listener probably needs its override renamed, and every AuthListener implementer needs onAuthRequired. Event models need an id property, and Auth needs isLoggedIn on its instance; those still need a look. A test should check three things. A signed-in tap calls onFaveClick with the event id and the inverted favorite flag. A guest tap calls only onAuthRequired. itemId equals event.id.